The exam list screen no longer builds against the current activity base class. The hooks it overrides for event-bus opt-in, the loading view, view setup and data setup no longer match the names the base class uses. It should compile again and still show exactly one exam list, including after rotation.

ExamListActivity overrides needsEventBus, getContentView, a no-argument initData that adds the list fragment to R.id.content, and an empty initViews(Bundle). It also marks setLoadStateListener with @Override. The base class now probably names these hooks useEventBus, getLoadingView, initView and initData(Bundle), which is the set the sibling activities are moving to. The old @Override annotations therefore fail, and a hook kept under its old name without @Override would simply never be called. The rename is not one-to-one. The fragment setup belongs in initView, and the name initData now refers to the empty Bundle hook, so I have to move the body rather than rename the method in place. setLoadStateListener probably has no base counterpart any more. I keep it as a plain method and drop @Override, but whether anything still calls it needs a look.

The existing guard must survive the move: it checks R.id.content and only adds the list when none is there. Without it, a configuration change would stack a second list. The getLayoutId comment has to point at initView. A test should confirm that the activity compiles and stays registered on the event bus, since useEventBus returns true. It should also check that after rotation R.id.content holds exactly one list fragment.